Saving an image to the system gallery misbehaves. On Xiaomi and Huawei phones the camera folder is never chosen, because the brand check only matches lowercase names while these devices may report "Xiaomi" or "HUAWEI". When a step of the save fails, the caller is told it failed, but the code still carries on to later steps, so the gallery can be refreshed for a file that was never written. Other parts of the SDK also need a set of plainly named path helpers: getSaveDir, getCachePath, getExternalCachePath, getWebViewCachePath, getShareImagePath and similar, plus a FileSaveCallback type.

In the directory lookup, when an SD root exists, I compare Build.BRAND with equals("xiaomi") and equals("huawei"). The brand string's case is set by the vendor, and mixed or upper case is probably common. Those devices then fall through to the generic branch instead of using sdRoot + "/DCIM/Camera/". Switching both checks to equalsIgnoreCase fixes the match without changing the paths. I'd rather not normalise with toLowerCase, because that would pull in locale concerns for no gain.

The save routine runs in stages. First it writes the file, then it inserts the file into the system gallery, then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Each catch block reports through isSucceed.onSaveFailed(e) and prints the stack trace, but then execution continues. After a failed write, the code still tries the gallery insert and the broadcast. If a success callback sits at the end of the method, which I still need to check, the caller could get both failure and success. Returning right after reporting the failure in each catch makes the failure final. I'm keeping the existing null check on the callback as it is, so the early exit must not depend on a callback being present.

Other code probably expects helpers under names this class doesn't have yet. I'm adding them as thin wrappers over what already exists rather than duplicating logic. getSaveDir delegates to getCameraDirectory. isFileUrl delegates to isDocumentFile. getStorageDir delegates to getCacheDirectory, and getCacheDir to getInternalDirectory. getPhotoCacheDir returns getPicturesDirectory. getShareImagePath appends "share_image.jpg" to the pictures directory. getWebViewCachePath uses context.getDir("webview", MODE_PRIVATE). FileSaveCallback just extends SaveCallback, so existing callbacks stay compatible. getExternalCachePath has to cope with getExternalDirectory returning null when external storage is unavailable, so it returns null in that case. getCachePath assumes getCacheDirectory always returns a directory, which I should confirm.

Tests should cover four things. A brand of "Xiaomi" or "HUAWEI" must produce the DCIM/Camera path. A forced write failure must call onSaveFailed exactly once and send no scanner broadcast. A failure in the gallery insert must stop before the broadcast. getExternalCachePath must return null when there is no external directory.